A group's face and colour swatch in the app don't match the colour its pods actually light. Group 2's pods glow green, but the app shows a red face and red swatch. Group colours in the app should follow the real pod LED colours, still repeating for higher group ids, so users can match a pod on the table to its group on screen.

Today `getGroupIcon` picks `FACES[(groupId - 1) % FACES.length]` and `getGroupColor` picks `colorIds[(Math.max(groupId, 1) - 1) % colorIds.length]`. Both assume group N shows the Nth entry of the eight-colour legend: white, red, green, and so on. The pods don't work that way. The colour a group's pods light comes from `RoxsTypeLabels.colors`, which by its use here cycles groups 1 to 4. Its entry 0 is skipped, probably because it belongs to "no group".

So I'll add one private helper. It maps a group id into `RoxsTypeLabels.colors` as `(max(id,1) - 1) % (length - 1) + 1`, then finds that name's position in `nameList`. Both the face and the swatch will index with it, so the two can't drift apart. I'm looking the colour up by name rather than hard-coding a second index table, so it stays tied to the labels the pods use.

There are some edge cases. Id 0 still returns the plain face in `getGroupIcon`, while `getGroupColor` clamps 0 to group 1 as before. If a name in `RoxsTypeLabels.colors` isn't spelled exactly as in `nameList`, `indexOf` returns -1 and the array access would throw. I need to check that the spellings match.

The class comment's "colour at its id" wording also needs correcting. The test should pin these down: group 2 gives the green face and green swatch, group 0 gives the plain face, and group 9 wraps back to group 1's face.